The single-answer error-marking listener still calls the application object's old accessors for the session id, user and server URL, and an old password helper. It needs to match the accessors and hashing the other request listeners use, so it builds and sends the same cookie, credentials and base URL.

Right now `SingleAnswerClickListener2` builds an `AsyncHttpClient`. It sets the `JSESSIONID` cookie from `app.getSessionId()` and reads the phone and password through `app.getUser()`. It hashes the password with `ExerciseUtils.encryptPassword`, then posts `idsingleans` and `iduserpaper` to `getServerUrl()` plus "user_updateDoErrorSingleansA.do". The other listeners are moving together to `getMessage()`, `getUserInfo()` and `getBaseUrl()`. Several of them, such as the category and guangchang listeners, already hash with `ExerciseUtils.md5`. This file has to follow or it falls out of step.

I'm renaming the calls directly rather than keeping alias methods on the application class, because that would leave two names for the same thing. The parameter names, the endpoint and the URL logging stay as they are. The name `getMessage` is an unclear fit for a session id, so I still need to check that it returns what the cookie needs. I also need to confirm that `md5` gives the same value the server expects from `encryptPassword`. The same edit has to go into `MultiAnswerClickListener`, `AddCategoryClickListener` (which uses `encodePassword`) and probably other listeners. A test should pin down the cookie value, the `phonelogin` and hashed `pwdlogin` values, and the full request URL.